PullToRefreshSwipeScrollView and PullToRefreshScrollView each carry their own copy of the scrolled-to-top and scrolled-to-bottom checks. If one copy is fixed or tuned, the other can quietly drift out of step. Both views should keep detecting the pull start and pull end exactly as they do today, with the checks written once.

Right now PullToRefreshSwipeScrollView decides that a pull can start when getScrollY() is 0. It decides that a pull can end when there is no first child, or when getScrollY() is at least the child's height minus the view's height. PullToRefreshScrollView has the same logic written separately. SwipeScrollView is passed where a ScrollView is expected in this change, so it is a ScrollView subclass. I'll turn the two checks in PullToRefreshScrollView into package-private static helpers, isScrollAtTop and isScrollAtBottom, that take a ScrollView. Both classes will then call those helpers. A shared base class would also work, but both classes already extend PullToRefreshBase with different generic types, so static helpers keep the change small.

The edge cases have to behave the same as before. A view with no child must still count as at the bottom. The bottom test must keep its >= comparison. After the change the View import in the swipe class is probably unused and can go. A test should pin down top, bottom and child-less behaviour for both view types.